The interface for saving a customer showing has parameter names and types that no longer describe what is passed. Names like customerShowingTitle hide that one argument is really the showing date and another an "empty note" marker. The callback also allows a null showing id. I want the contract to say plainly what each argument means, so callers stop passing the wrong values.

Today saveCustomerShowing takes customerShowingRequestId, customerRequestId, a non-null title and description, and several nullable Long ids. Its only doc is a one-line note that most ids are nullable. I expect the implementation already reads these positions as a feedback id, a showing date in epoch milliseconds, an empty-note marker, the note text, and then the client, the classified shown, the showing id and the showing item id. That needs a check against the impl. The names drift the same way in the sibling use cases I'm aligning. SaveCustomerRequestUseCase, for example, gets an emptyNoteText and an expectedDate and documents both. So I'll rename to id, showingDate, emptyNoteText, description, customerId, locationItemId, customerOwnerUserId and userId, and document the order.

The title and description become nullable Strings, because a missing note is valid. I'll make onCustomerShowingSaved take a non-null Long. That means the implementation has to decide what to do when the data source returns no id, probably by routing it to onError. Callers that null-check need adjusting. Tests should pin two things. A description equal to emptyNoteText must be sent as no note. The callback must receive the saved id unchanged.